DeviceCenter and the Device model have moved to new packages: DeviceCenter to business.center.device and Device to core.hal.bean. This file, like many UI classes, still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This file imports DeviceCenter from com.cydalin.business.center.manager and Device from com.cydalin.core.device. Those locations are stale. Across the UI, classes are being moved over to com.cydalin.business.center.device.DeviceCenter and com.cydalin.core.hal.bean.Device. Some other files here used core.model.Device or core.hal.Device rather than core.device.Device, so the old location differed from file to file. All of them now converge on core.hal.bean. The fix here is only the two import lines. Nothing in the visible code of this file names DeviceCategory, ConnectionState or ConnectionRoute, so the CategoryType, DeviceConnectState and AdapterType renames made elsewhere probably don't touch it. That is worth confirming against the whole file.

I'm not adding shims or aliases in the old packages. A single canonical location is the point of the move. The other imports, such as SpotmauIpcDevice, Instruction and CaptureImageReq, stay as they are. Whether each of them still resolves needs a look. The real check is that the module compiles. Beyond that, DeviceCenter and Device usages here should behave as before, assuming their public methods were kept through the move.